The registration-state handler passes raw integers to Android framework calls: -1 for the status text colour, and 0 and 4 for the balance visibility. Comments have to explain what each number means. Readers should be able to see the intent directly in the calls. This is part of a wider cleanup across the dialer screens that replaces bare framework integers with the framework's named constants. Behaviour must stay exactly the same.

Today RegistrationStateListener calls textView8.setTextColor(-1) in the REGISTERED branch, and the comment notes that -1 is opaque white. Later it calls view.setVisibility(areEqual ? 0 : 4) on tvBalance, and its comment spells out 0 as VISIBLE and 4 as INVISIBLE. Neither call has a bug. The cost is readability, because the comments exist only to decode the numbers. I'll switch to Color.WHITE, which means adding the android.graphics.Color import, and to View.VISIBLE and View.INVISIBLE, which need no new import because View is already imported. These constants have the same values as the literals, so the compiled behaviour does not change. I'll also remove the numeric glosses from the comments.

I'm keeping the comments' substance because it describes real behaviour. Only REGISTERED sets a colour, and nothing resets it, so the text stays white after a later FAILED. The balance is INVISIBLE rather than GONE, so it keeps its layout space. It is refreshed on every REGISTERED notification. I'm not fixing the colour quirk here, since this edit only improves readability. The matching edits in RecentsActivity and ContactsActivity handle MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and View.GONE the same way. Any test only needs to confirm that tvBalance visibility and the status colour match the previous values for REGISTERED and for the other states.